On the search screen, what the user types into the keyword input should drive the search keyword. Today the text-change subscription only shows or hides the clear button. Wiring typed text through to the keyword must not break the case where the screen opens with a starting keyword. That keyword has to survive, be shown in the input and be searched. It must not be replaced by the empty text the input briefly holds at startup. The clear button and the result list should keep working as they do now.

Right now `binding.inputKeyword.textChanges()` only toggles `buttonKeywordClear` based on whether the text is empty. The clear button pushes "" into `viewModel.keyword` directly, and the results stream hands each list to `adapter?.submitList`. I want the text-change stream to also pass the keyword to the view model. The risk is that `textChanges()` emits the input's current value as soon as it is subscribed. At that moment the input is still empty, so forwarding that first value would overwrite a start keyword before the input has shown it. Dropping the first emission with `skip(1)` avoids that and leaves the start keyword in charge until the user actually edits.

I could have filtered out empty strings instead. But then deleting all the text by hand would never reach the view model, and the clear button would stay visible. Skipping exactly one emission keeps empty strings meaningful after startup. One cost is that the clear button's visibility is no longer set from that first emission, so its initial state needs a look. It probably has to follow the start keyword once that is shown.

The onNext bodies move into small handler objects: a keyword-change handler, a clear handler invoked as `ClearKeywordHandler(this)(Unit)` followed by `requestFocus()`, and a results renderer. The clear handler still has to put an empty keyword into the view model as before. Tests should check that the startup empty emission does not reach `viewModel.keyword` and that later edits, including clearing to empty, do. They should also check that clearing still empties the keyword and that a start keyword survives the screen's first render.